The catalog accessors have their names swapped. `getShips()` returns the equipment items (`ItemData[]`), and `getWeapons()` / `getWeaponById()` return ship hulls (`Hull[]`). Because of this, every caller in the economy code, save loading, game setup, the equipment panel and the tests reads wrong: shop code asks for "ships" to get items and for "weapons" to get hulls. Please make the catalog names match what they hold, so the code stops misleading readers. Behaviour must stay the same.

At the moment `Catalog` keeps the `CellData.loadEquipment()` result in a field named `ships`, hands it out through `getShips()`, and fills it in `loadShips()`. The hull array sits in `weapons` and is reached through `getWeapons()` and `getWeaponById()`. The result is that `campaignEquipment`, the random equipment roll and `rollCargo` in `Economy` all call `getShips()` to get `ItemData`. `rollShips` calls `getWeapons()` to build `Hull[]`. The data is correct and only the names are wrong, and with code this close to shop and save logic that invites mistakes.

I'm treating this as a pure rename. Items become `items`, `getItems()` and `loadItems()`. Hulls become `hulls`, `getHulls()`, `getHullById()` and `loadHulls()`. The hull loader in `CellData` becomes `loadHulls()`. I'll also fix the comments: the one on `shipClasses` that names `getWeaponById`, and the "available ships" notes around `availableIndices`. I considered keeping the old names as deprecated aliases, but the accessors are static and every caller is in this project, so switching all of them at once is cleaner. `shipClasses` keeps its name because it really does list ship IDs and fits the new naming. Its ordering rule against the hull array stays as it is.

Callers in `Economy`, `GameState`, `RecordStorage`, `EquipmentPanel3` and the two test classes need updating. Other callers, such as wherever the load methods run at startup, still need a look. If anything is missed, the compiler will flag it. No indices, costs or array sizes change, so the existing trade and save/load tests should pass without changes to their assertions. That pins down that the rename left behaviour as it was.